The UI test classes each carry their own private copies of the same small helpers. These include starting the app on its Home page, idling the main looper for some milliseconds, reading a TextView's text, getting a list row, taking a device offline, and building the activity that a tap just started. The copies have drifted a little, and every test repeats long Robolectric incantations inline, which makes the tests hard to read. I want one shared set of these helpers that all test classes use, with the tests behaving exactly as they do now.

Right now ContentTest defines its own private home(), which builds MainActivity and idles the main looper for 300 ms. It then waits until aboutText has text and idles another 300 ms. The class also keeps a private row(ListView, int) that asks the adapter for a view, a text(View, int) that reads a TextView under a root, and an offline() that clears the active network info on the shadow ConnectivityManager. The test bodies mix these helpers with inline versions of the same things. Some places call list.getAdapter().getView directly instead of row(). Others read text through casts and getText().toString(), or pass story.findViewById(android.R.id.content) as a root only to reach text(). Every timed looper advance is spelled out as ShadowLooper.idleMainLooper(n, TimeUnit.MILLISECONDS) or, once, TimeUnit.SECONDS. Most "open what was just started" steps repeat Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get().

CommunityTest and HealthProfileTest show the same pattern. They have their own start(), signUp, settle and tap-drawing code, and the imports for Bitmap, Canvas, MotionEvent, SystemClock and ConnectivityManager hint at private copies of the same tools. The real need is a single home for these helpers so each test reads as user steps rather than framework plumbing.

I'm putting them on AppTest as public static methods, since every test class already extends it. I'm not making a separate utility class, because waitFor already lives on AppTest and the helpers build on it. The base class gets idle(millis), settle(), launch/start, home() and click. It also gets a next(activity, Class) that builds and sets up the activity from the shadow's next started intent. Row, text and offline helpers go there too. I'll add a text overload that takes an Activity so callers can stop digging out android.R.id.content. In ContentTest I then delete the private home, row, text and offline and swap each inline form for the shared call. That lets the ConnectivityManager and TimeUnit imports go.

There are a few details to watch. ContentTest keeps its own page(MainActivity, int, int), which taps a drawer entry and waits for a view. AppTest gains a page(MainActivity) that returns the current Fragment. These are static overloads with different parameter lists, so they coexist, but I should check that no call site becomes ambiguous. The shared home() checks about.length() > 0 rather than getText().length() > 0. That is the same condition on a TextView, and it keeps the 300 ms idles on both sides. In the patient story test I leave the explicit build from the Intent named open as it is, because that intent is captured in its own variable. The Turkish forum test and the other CommunityTest cases that called start() move from start() to home(), so they wait for Home to have content the same way ContentTest does.

Beyond this file, CommunityTest and HealthProfileTest lose their private copies and their now-unused imports. Their signUp calls change to take an explicit name and password, presumably matching a shared signUp helper, and HealthProfileTest swaps a settle() call for progressGone(). Those classes may also need a look for any private helper whose name now clashes with an inherited static one with the same signature. Such a clash would fail to compile, since a private static method cannot hide an inherited public one.

No new assertion is needed; the suite itself is the check. Every assertion stays as it was. For example, the video title is still "\u25B6 intro000001", there are still seven oncology rows before filtering and two after, and the Sarah story still shows "52 years old". So the full set of ContentTest, CommunityTest and HealthProfileTest cases should pass unchanged against the stub server. That pins down that the shared helpers keep the same timing and lookups as the copies they replace.